The options window of an output format only lists its option keys with the values from the generator properties, in a plain message box. Nothing can be changed there, and showOptions always reports that nothing changed. Users need to see each option's value as the current template holds it, falling back to the generator default, and be able to edit it. The edit should be stored in the template, and the caller should learn whether anything was changed. Without a template, the options should still be shown, but read-only.

Today showOptions walks the interfaces the concrete format implements and reads each option-key field (the *_OPTION constants). It builds one line per key from engine.getGeneratorProperties(), using an empty string as the default. It shows the text in a JOptionPane over the parent window and returns false. If a field cannot be read, the field name is appended instead. The result is informational only. The template never appears, so a value the template sets for this format is invisible, and there is no path from the dialog back to any stored setting.

The format needs to know which template it edits, so I give it a template field that may be null. Who assigns it, presumably the engine or whoever hands out the format, still needs a look. I keep the existing reflection loop but move it into a fillTable method that feeds rows into the shared SettingsTable. That lets the dialog call back into the format to fill its table. For each key I ask template.getOutputSetting(getName(), key) first. Only if that gives null do I fall back to the generator properties, now with a null default, so "absent" stays distinguishable from an empty string. Whether the value came from the template decides the row's option code: 0 for the template's own value, DEFAULT otherwise. An unreadable public constant on an interface should not happen, so I turn IllegalAccessException into an IllegalStateException rather than silently printing a field name.

The row definition is a small Setting subclass of AttributeDef. It types the value as BOOLEAN when it reads "true" or "false", ignoring case, and as STRING otherwise, including null. Going through AttributeDef and SettingsTable rather than hand-building a JTable means the name and type columns render like every other settings editor. It also means edits arrive through the existing mechanism: SettingsTable passes a PropertyChangeEvent to its source when that source is a PropertyChangeListener. So the format implements PropertyChangeListener. In propertyChange I write the new value, or null, into the template with setOutputSetting. I update the Setting so its type follows the new value and its option code drops to 0, and I set a changed flag.

showOptions then picks the dialog constructor that matches the parent: Frame, Dialog, or none. It resets changed, shows the modal dialog, and returns changed once the dialog closes. Because the dialog is modal, setVisible blocks, so reading the flag afterwards is sound.

There are a few edge cases. With no template, fillTable calls setEditable(false), so propertyChange is never reached and the template is never dereferenced. SettingsTable ignores a set that equals the old value, so re-entering the same text does not count as a change. SettingsTable only allows edits on nodes where isComplex() holds, which its comment ties to booleans, VALUES and CHOICES. Whether a plain string option can be edited therefore depends on Node, and that needs checking. A key with no value anywhere shows as a null STRING row.

A test should pin down several things. Rows take the template's value over the generator property, and the option code is DEFAULT only for fallback values. Edits land in the template under the format's name and key, and set the return value to true. A session without edits returns false. The table is read-only when template is null. A boolean-looking value is typed BOOLEAN, case-insensitively.